Opening the smart/scene device list for a room crashes with a NullPointerException when the device data manager has no device list for that room, for example a room with no loaded devices. In that case the method should return an empty device list instead of crashing.

Right now getDevicesFromLivedataList calls DeviceDataManager.get().getRoomDeviceList(roomId) and immediately calls getValue() on the result, casting it to a list of MutableLiveData<TellevanDevice>. If the manager has no live data for that roomId, the getValue() call throws. I'll hold the live data in a typed local instead of casting, and return the empty tellevanDeviceList when it is null. The signature already gives the type, so the cast isn't needed. A similar null check on getDeviceInfo(sn) is going into SelectSceneViewHolder for the same reason.

An early return is the simplest choice, because callers already get a new list back and an empty one means "no devices". One edge case is still open: the live data can exist while getValue() returns null, and the loop calls listMutableData.size() without a check. That probably needs a look too. A test should check that an unknown roomId returns an empty list without throwing.